In BOARD.Zv_Speech, the local variable that holds the raw sound resource ID is named zdr, which tells a reader nothing. It should have a name that clearly says it is the resource ID passed to MediaPlayer.create, so the playback code is easier to follow and maintain. Behaviour must stay the same.

Zv_Speech builds a file name in fname, starting from "z" and adding suffixes based on Type, Komu and Kakoy. It then looks up that name as a "raw" resource in PackName, stores the result in an int called zdr, and passes it to MediaPlayer.create. The name zdr is unclear. The only hint is the inline comment calling it a reference to the sound file. I'll rename it to SoundId, which says exactly what the value is and makes that comment almost unnecessary.

This is a pure rename of a method-local variable. It is declared and used only inside Zv_Speech, so no callers or other classes are affected. I keep the getIdentifier lookup, looping, completion listener and start unchanged. getIdentifier can still return 0 for a missing name, and then create probably returns null. That existing risk is untouched. Any test of this method should show the same playback behaviour as before, so a successful build is the main check.